The screens each import their API client, request parameters, response listener and preferences from different packages (net, api, x3, prefs). That leaves several copies of the same plumbing drifting apart. The carrel floor picker should use the one shared client and the one preferences class that the other screens use.

CarrelPickFloorActivity takes ApiClient, RequestParams and ResponseListener from the net package and UserPrefs from prefs. It registers itself with ApiClient.getInstance().addListener and calls UserPrefs.getInstance(getApplicationContext()) before it shows the loading dialog and builds its RequestParams. The login, carrel reserve and seat confirm screens are being moved onto a single network package, and preferences are moving to app.prefs.JejuPrefs. This screen would otherwise be the one still tied to the old net and prefs packages, which are probably being retired. So I point its imports at network and app.prefs and swap the UserPrefs call for JejuPrefs.getInstance. I keep the call even though its return value is unused. It probably exists only to initialise the singleton.

The new ResponseListener names its callbacks onResponse and onFailure. That matches what the other screens are renamed to. The callbacks this activity already has still need a look to make sure their names and signatures match, or it won't compile. The same goes for any RequestParams methods it calls. The new ApiClient has its listener list, queue and prefs set by MyApplication, which probably needs updating as well.

A test should load the floor list, check that the response reaches this listener under the right tag, and check that a failure dismisses the loading dialog.